On the account deletion (logoff) screen, requesting a verification code gives no feedback. The presenter receives the send-success and send-error messages but does nothing with them. The screen should learn whether the code was sent and, on failure, get the error code and message to show the user.

In LogoffUserPresenter.handleMessage, both MSG_SEND_VALIDATE_CODE_SUCCESS and MSG_SEND_VALIDATE_CODE_ERROR have empty branches. Whatever posts these messages does its work, but the view never hears about it. On success I call a new sendVerifyCodeSuccess on mView. On error I read msg.obj as a Result and pass its errorCode and error to a new sendVerifyCodeError. That means importing com.tuya.smart.android.mvp.bean.Result and adding both methods to ILogoffUserView, then implementing them in every class that implements that interface. I use mView?. so a detached view is simply skipped. The cast assumes the error path always puts a Result in obj, which I still need to check at the place that sends the message.

I keep the existing switch-on-message flow and do not call the view directly from the SDK callback. That matches how this presenter already works and keeps the view calls going through the handler. The call to super.handleMessage stays as it is. A test should pin down two things. A success message triggers sendVerifyCodeSuccess exactly once. An error message carrying a Result forwards that Result's errorCode and error unchanged.